The end-to-end tests drive the MIDlet through MicroEmulator, but they have no way to check two things a user sees. The first is the short messages the game canvas shows for a while before they expire. The second is the URLs the MIDlet passes to platformRequest, for example to open a browser or dial. The browse-job tests need to assert on both, so the test harness should expose them. A recorded platform request must still reach the emulator as it does today.

The harness can already start the MIDlet, find the canvas, read pixels and quit. It has nothing for the message lines that GameScreen.showMessage puts on screen. Those lines live in a private field named messages, a Vector whose entries are Object arrays with the text at index 0. I don't want to widen GameScreen's API just for tests. So I read the field by reflection on canvas() and join the texts into one string, which a test can search with contains. The join uses no separator, so tests should look for substrings and not whole lines.

MIDlet.platformRequest goes to MicroEmulator through MIDletBridge. MIDletBridge has a setter, so I can put in a wrapping MicroEmulator. The wrapper adds each URL to a Vector and then forwards the call. It must delegate every other method of the interface too: getRecordStoreManager, getLauncher, getAppProperty, getResourceAsStream, notifyDestroyed, destroyMIDletContext and checkPermission. Otherwise storage, properties or quitting would break while recording is on. I should check that this list matches the interface in the MicroEmulator version we build against. The current emulator is captured when recording starts, so it has to be called after the MIDlet is up. I make it static, because the bridge is global. Calling it twice would wrap the wrapper, which still works.

Tests should check that a tapped link's URL shows up in the returned vector. They should also check that a message text appears in messages() after an action that shows one.